In the sticker options dialog of the pack details screen and in the home grid's sticker holder, several variable names say the opposite of what they hold. The view called "share" gets the delete handler, and the holder's "signature" is really a cross-fade factory. Rename them so they match their roles, with no change in behaviour.

Right now the dialog looks up `option1` into `shareV` and hands it a `StickerDeleteClickListener`. It looks up `option2` into `deleteV` and gives it a `StickerProgressClickListener`. The title `TextView` from `share_title` is `shareTxt`, although it only gets `isSelected` set to start its marquee. Anyone reading this would expect the delete view to delete, and it doesn't. I'll call them `deleteOption`, `trayOption` and `titleText`. "Tray" is probably what the progress listener drives, but I should confirm that against the layout text. I'm keeping the bindings exactly as they are: `option1` still gets the delete listener and `option2` the progress one. The goal is only that the names stop contradicting the wiring, not to change which row does what.

The same problem exists in `StickerViewHolder`. There, `signature` holds a `DrawableCrossFadeFactory` and `transitionFactory` holds a `WebpDrawableTransformation`. I'll rename them to `transitionFactory` and `transformation`. The old name `transitionFactory` then means something else, so `StickersAdapter` must switch both of its uses together, or the compiler will catch a type mismatch. A quick check should confirm that tapping `option1` still deletes and `option2` still runs the progress action.